ExternalNewsBinding and its sibling binding bases extend a superclass with the unclear name w_2. They pass the field count first and the binding component last. They should extend androidx.databinding.ViewDataBinding directly, passing arguments in its order, so the bindings compile and read consistently.

ExternalNewsBinding currently extends androidx.databinding.w_2 and calls super(4, view, o). The integer comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. So switching the parent also means reordering the call to super(o, view, 4). The count stays 4 and the views stay bound as they are. Two of those view arguments are both TextViews, so swapping them would still compile and bind the wrong views. Keeping an intermediate shim class with the odd argument order would just hide the real contract. The same swap applies to every sibling base: ViewOnlyBinding, ToolbarBinding, ListItemBinding, PortfolioItemBinding and the rest.

Edge cases are the field count and the per-file argument order. Each base keeps its existing number: 0, 1 or 4. PortfolioItemBinding takes (view, obj), so only the super call flips, not its own signature. Some files import w_2 alongside ViewDataBinding, and those imports must go. I still need to check that no code elsewhere references w_2 once it is unused. A test should inflate an external news layout and check that the views land in the right fields and the binding initialises with four local fields.